The view-state and model classes, including MmProgressAndControlsViewState, GuidedMeditation, SettingsViewState, MenuViewState, MenuItemViewState and several section states, call kotlin.jvm.internal.Intrinsics for their null-parameter checks and field equality. That ties them to a helper the rest of the project does not use. The project already has its own null-check and equality helper in u.p.b.j. These classes should use it too, so the whole codebase relies on one helper. Behaviour must stay the same: the same parameter names reported on null, and the same equality results.

MmProgressAndControlsViewState takes four reference arguments: pauseButtonVisibility, playButtonVisibility, stopButtonVisibility and timeRemaining. Both the public constructor and the factory method that builds a modified instance run Intrinsics.checkNotNullParameter on each one and pass the argument's name as the message. The comment notes that the ints and the float have no null case, so they are left unchecked. In equals, the ints and the float are compared with == and Float.compare. The three visibilities and timeRemaining go through Intrinsics.areEqual, with an early return false on a visibility mismatch.

The only problem is the dependency. These classes import kotlin.jvm.internal.Intrinsics directly, while the project's own helper lives in u.p.b.j. Its e(Object, String) covers the parameter check and its a(Object, Object) covers null-tolerant equality. The class name is terse and it is unclear why it is named that way, but it is the helper everything else should go through. Keeping two helpers for the same job means two code paths that could drift apart in message format or exception type.

I want a straight one-to-one substitution in each file: the import, every checkNotNullParameter call and every areEqual call. The alternative would be inline checks, such as Objects.requireNonNull or Objects.equals, or hand-written null guards. That would change the exception type or message and would scatter the logic across dozens of call sites. Routing everything through j keeps a single point of definition and leaves the call sites the same shape. I am deliberately not restructuring the nested ifs in equals or the field order. The comment says fields are compared in declaration order, and that stays true.

Before relying on j, I still need to confirm two things about it. First, e must throw for null, and it should throw the same kind of exception with the parameter name in the message. Second, a must treat two nulls as equal and otherwise defer to equals, like areEqual. If either differs, equality or error reporting would shift quietly. The parameter-name strings stay exactly as they are. That includes GuidedMeditation, whose constructor reports "type" even though its parameter is called meditationType, and MenuViewState and AddRowSectionViewState, whose renamed parameters report "items" and "sectionId".

The same swap applies to the other classes: GuidedMeditation, SettingsViewState, MenuViewState, MenuItemViewState, AddRowSectionViewState, LoadingOverlayViewState and TextSectionViewState, plus further files with the same pattern. I will search the project for any remaining Intrinsics import so that none is left behind. A leftover would keep the old dependency alive and defeat the point.

Tests should pin down behaviour rather than implementation. For MmProgressAndControlsViewState, passing null for each of the four reference arguments, to both the constructor and the factory method, should throw, and the message should name that argument. Two instances built from identical values should be equal. Changing any single field, whether a colour, a visibility, timeRemaining or progress, should make them unequal. A progress value of 0.0f against -0.0f should follow Float.compare. Similar null and equality checks on GuidedMeditation, MenuItemViewState and TextSectionViewState would confirm that the other files kept their semantics.